The dialog fragments that show the update-app prompt, add an address and choose a finger reach their host activity through getLifecycleActivity(). That call is not the standard way for a DialogFragment to get its activity. They should use the normal activity accessor, so the code follows the usual fragment API and stays consistent across these dialogs.

DialogFragment_UpdateApp calls getLifecycleActivity() in three places. The cancel handler uses it to build an Intent to Home and then to finish() the activity. goToPlaystore uses it to read the package name. The sibling dialogs (DialogFragment_AddAddress, FragmentChooseFinger) use the same call for toasts, an ArrayAdapter, a cast to OrderSummaryActivity and the package lookup. The standard Fragment accessor is getActivity(), so I am switching every one of these call sites to it. Each call keeps its arguments, and the code around it stays as it is.

The cancel handler builds the intent and adds CLEAR_TOP and CLEAR_TASK to it, but never starts it. The comment already says that only finish() takes effect, and I am leaving that behaviour alone. getActivity() can return null when the fragment is detached. These calls run inside click handlers and helpers while the dialog is showing, so that should be fine, but it probably deserves a look. A quick check would tap cancel and the Play Store action, confirm the activity finishes and the market intent opens, and confirm no remaining getLifecycleActivity() references break the build.